The class in the mireria package that stands for one scanned file is named SizeFormatter. It holds a file's size, checked state, summary and size text, so the name misleads anyone reading the scanning, cleaning and recovery code. Give it a name that says what it is, with behaviour unchanged.

In ProgressController.updateSelection I walk every JunkGroup in activity.junkGroups. For each item that is checked I add its size to a total, store the total in activity.allSize, and call the static formatSize to get the number text and the unit text for the two labels. The element type is SizeFormatter, but each element is really a scanned file with checked, size and a constructor that takes a File. Formatting is only one static helper on it. The wrong name spreads into JunkGroup.items, ScanFinishRunnable, MireRiaTask and the recovery loaders and tests.

I am renaming it to ScannedFile rather than moving formatSize out into its own utility class. The rename is a single mechanical step that keeps every call site behaving the same, and formatSize can move later if needed. Every import, generic type argument, cast and constructor call has to follow, including the Kotlin tests. The compiler catches any I miss. The existing tests should still pass as they are, for example the sizeText check in PhotoRecoveryTest.